Every lazily loaded getter in these entity classes casts the result of LazyFetch.fetch back to its own field type. This is noise, and for collections such as the estornos set it causes unchecked-cast warnings. The entity getters should read cleanly, with no explicit casts, while still fetching and caching the related object exactly as they do now. Repeated calls and the setters must keep seeing the same instance.

Today each getter, such as getRecebimentoPBM, getContaCorrente and getMovimentacaoContaCorrente, calls LazyFetch.fetch with the entity, the property constant and the current field value. It casts the result to the field type and stores it back in the field before returning it. The casts exist even though fetch is already declared generic in the type of its third argument. Once fetch is generic in the type of its third argument, which probably matches the signature these call sites now rely on, the compiler can infer the type from the field passed in and from the assignment target. The casts then serve no purpose. I am removing them throughout this class and the sibling deposit and estorno entities, not adding per-call suppress annotations. That keeps the generated-style getters uniform, and the Set-typed getter stops raising an unchecked warning at each call.

Runtime behaviour should not change. Erasure still leaves a checkcast at the assignment, so a wrong type would fail in the same place. The cache-into-field pattern and the comments about sharing one instance stay as they are. Other callers of LazyFetch.fetch across the project need no adjusting, because fetch already returns the type of its third argument. A test should pin down three things: a getter returns the fetched instance, a second call returns the same reference, and the module compiles without cast warnings on these getters.